The related-bundles list view imports its Rx click type from the unclear `bmw.ac_2` and its resources from `resources.R`. It should use the standard Kotlin `Unit` and the freight app's own R class, matching its presenter interface and the other freight views, so the module compiles cleanly.

Today `RelatedBundlesListView` declares `getBackClicks` and `getHeadsetClicks` as `Observable<ac_2>`, with `ac_2` imported from `bmw`, and it pulls resource IDs from `resources.R`. The presenter's `RelatedBundlesListPresenterView` interface is moving to `Observable<Unit>` from `kotlin.Unit`. Once it does, these overrides no longer match the interface. `topBar.navigationClicks()` and `trailingIconClicks()` on `TopbarRedesignView` probably need to emit `Unit` too, so that the return types line up.

I am switching the import to `kotlin.Unit` and updating both signatures. I considered keeping `ac_2` as a typealias, but that would leave an unclear name in the code, and sibling views such as `AlternativeJobsListView` are being switched to `Unit` as well. The R import moves to `com.zalrilix.presidio.freight.R`, the same one `AlternativeJobsListView` and `CompleteDeliveryActionView` now use. I still need to check that this R class contains every layout and ID this view references. A compile of the module, plus a test that back and headset clicks reach the presenter, should pin this down.